The consistency flag on experiment parameter data is a boolean field called `consistent`, so reads like `data.consistent` don't look like a yes/no check. Other classes are already being renamed for clarity. The loaders that read stored parameters should use the clearer boolean name, so the whole codebase names the flag the same way.

In ConfigLoader, each place that builds an ExpParamData from a cursor row sets `expParamData.consistent = (paramConsistent == 1)`. Only a stored 1 marks a parameter consistent. That happens in the two dictionary loaders and in the one that fills `meta.params`. The field is being renamed to `isConsistent` on ExpParamData itself, so these three assignments stop compiling unless they follow. Other readers and writers change too, such as ParamInfoHandler's merge logic and ClientDataProvider. Any other user of the old name still needs a look.

I am only renaming. The `== 1` comparison stays exactly as it is, as do the empty-name guard and the rule that a later duplicate name overwrites an earlier one. I am not adding a getter or changing how the column is decoded, because that would widen the change past a rename. A test should check that a stored 1 yields `isConsistent` true and that 0 or any other value yields false, for all three load paths.